When the SIP stack reports a successful unregistration, the app still believes it is connected to SIP, so anything relying on the connection status shows or acts on stale state. Separately, when an invite event carries a 403, the app sends the "network not supported" broadcast but never processes the call event itself, so the call flow isn't updated. Both cases should reflect what actually happened: unregistration marks the connection down, and 403 events are processed normally.

In the registration branch, the failure cases clear the connected flag, but UNREGISTRATION_OK only starts the SipReconnectTimer when "app_is_in_foreground" is set. It leaves ConnectionStatusHelper's SIP-connected state at whatever it was, usually true, even though we have just deregistered. The comment there even says it leaves the flag alone. I'll call setSipConnected(false) at the top of that case, before the foreground check, so the status is correct whether or not the reconnect timer starts. I'll also update the comment so it says this case now matches the failure states.

In the invite branch, the 403 block sends the ACTION_NETWORK_NOT_SUPPORTED_CALL broadcast and stores the phrase. Because the 481 check is chained with else-if, the "Handle Call Event" path never runs for a 403, so the session's state change is lost. I don't want to copy the handling into the 403 block. I'll just break the chain so the 481 check stands on its own. A 403 can never match 481, so after the broadcast it always falls into the else and gets handled as usual. The 481 case keeps its force-CS dialog. Tests should check three things: a 403 on a terminating or failed invite both broadcasts and runs the normal call handling; a non-TERMINATED 481 with a live session still shows only the dialog; and after UNREGISTRATION_OK the helper reports not connected, in both foreground and background.